Several places in the codebase open SharedPreferences by passing a bare integer as the mode, for example 0 in the privacy purge routine of PrivacyUtils, and 4 elsewhere. A reader has to know that 0 means private mode and 4 means multi-process mode, and one caller even needs a comment to explain the 4. These calls should name the platform's mode constants instead, so that the intent can be read at the call site. The same files and the same modes must be used, and behaviour must stay exactly the same.

In runDataPurge, the preferences file "com_quatador_mobile_privacy_shared_prefs_purge_config" is opened again at every step. It is opened to read purgeConfig, to read lastPurgeId, to remove a stored config that will not run, to write lastPurgeId together with lastPurgedAt, and to remove the config after a successful purge. The "ALL" branch also clears "acookie_provider_cookie_data". Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the code never says so. Nothing is broken here. The only problem is that the meaning of the number is hidden.

The fix is to replace each literal with the named constant: Context.MODE_PRIVATE where the value is 0, and Context.MODE_MULTI_PROCESS where it is 4, which one lifecycle generator uses for "appFirstAct" and "firstVisit". The constants have the same values, so the change leaves runtime behaviour untouched. I also considered pulling the purge-config file name into a helper or a field, because it is repeated so often in this function. That would be a separate refactor, though, and it would blur a purely mechanical substitution. I am keeping each call as it is and changing only the mode argument. The retry ordering is not touched: lastPurgeId and the config removal are still written only after every store has been cleared.

Context is already referenced in this file's signature, so probably no new import is needed here. The same substitution runs across the other callers: the lifecycle event generators, AxidManager, the EAS preferences factory, PrivacyApiClient, NetworkPayloadSender, and the yconfig Starting and HandlingFetchResult states. The Java files need android.content.Context imported if they don't already have it, and HandlingFetchResult does need that import. MODE_MULTI_PROCESS is deprecated, so those calls may start to raise a deprecation warning. I am keeping the mode anyway, because changing it would change behaviour. The comment that explains "Mode 4" can probably be trimmed, since the constant now says the same thing. I still need to search the rest of the project for any remaining literal modes.

Since behaviour does not change, the existing tests should pass unchanged. One check is still worth having: a test of runDataPurge that confirms a successful "ALL" purge stores lastPurgeId and removes purgeConfig. Another should confirm that an inactive config is removed while lastPurgeId is left alone. Both confirm that the same preferences file is still the one being read and written.